Swiping a card to the left in the feed is meant to archive that message. The archive must reach the server, and the message must then appear under the "Arquivados" filter. Nothing checks this end to end today, so the gesture could stop working, or stop reaching the server, without anyone noticing. I want coverage for this flow: a user archives a message with a left swipe, the server reflects it, and the archived list shows that message and not unrelated ones.

The feed's RecyclerView, `R.id.feed_recycler_view`, probably attaches an ItemTouchHelper to handle swipes, and an attached helper shows up among the list's item decorations. Driving a real swipe through synthesized motion events in this Robolectric-style host is fragile, because the velocity, thresholds and animation timing all have to line up. So I will skip the gesture. I find the ItemTouchHelper among the decorations, read its private `mCallback` field by reflection, and call `onSwiped` with the card's view holder and the direction. That is the point where the helper hands off once the finger has left the card, so it exercises the app's own callback and not a copy of it. If no helper is found, the test should fail loudly with an AssertionError and not pass silently.

The test logs in as maria, swipes "Aula de ciências" with `ItemTouchHelper.LEFT` and settles. It then opens "Festa junina" and goes back, probably so that pending work is flushed and the feed reloads before and after querying the server. I ask the `/api/mensagem/ultimas-noticias/v5` endpoint as maria, waiting until the response contains `"idMensagem":2`, and keep that response.

Next I open the filter menu through `action_filter_support`, assert that "Arquivados" can be clicked, and collect the visible texts. The assertions are that the stored server response contains `"isFiled":true`, that the archived list contains "Aula de ciências", and that it does not contain "Reunião de pais e mestres". That last check guards against the filter simply showing everything. No production code needs to change for this.